The detail action keeps state between firings. If the first event supplies a URI, every later event reuses that URI, even when the later event carries a different one. The spec and spec resource ID can carry over from one event to the next in the same way. Each event should start again from what was configured at creation. The opened detail screen should also receive the configured page name.

Today doAction in ShowDetailAction checks this.uri, and when it is null it takes the event's "com.priviza.uri" and sets its fragment to pageName. It stores the result back into the field. After that the field is non-null, so every later event skips its own URI and opens the first item again. The method probably changes spec and specXMLResID in the same lasting way, so those can carry over too. The cause is one set of fields doing two jobs: they hold the configuration from onCreate and also the working values for a single event.

I'll keep the values from onCreate in separate fields: createdUri, createdSpec and createdSpecXMLResID. At the start of each doAction I reset uri, spec and specXMLResID from them. The rest of the method can then keep mutating its working fields as it does now. I prefer this to reworking the method to use only locals, because that would mean touching every later use. ShowAudioDetail has the same pattern and needs the same treatment. I'll update its comment so it no longer says later events keep the URI. I also put pageName on the intent under "com.priviza.page_name" so the detail screen can read it.

A test should fire two events with different URIs and check that each intent carries its own URI with the pageName fragment. A second test should check that a URI given at creation still wins for every event.